View lookups across the app and its tests use nested resource classes such as R.IdRes and R.ResId instead of the standard Android R.id. Those names do not match the generated resource class, so the code does not compile or resolve. Every view-id reference should use R.id consistently.

Today the SendRedPacketTest finds coin_edit, num_red and send_red_packet_tv through R.IdRes. The activity it drives does the same for status_bar, titlebar, root_view and its other views. Other classes also use R.ResId, for example the beauty setting test and DynamicHeaderItemModel. Android generates ids under R.id, so these nested names probably do not resolve to the generated fields. Even if they do, they split one concept across three spellings. I will point every id reference at R.id, both for the app's own R and for qualified ones like com.seldato.findlovepartner.R and com.quavatro.ingkee.common.R.

I'm leaving LayoutRes and DrawableRes alone, because only ids are in scope and those still need a separate look. I won't add an alias class, since that would keep the odd naming alive. In the activity's onClick, v.getId() is compared against the send button id. The id has to match the one the listener was attached under, so I'll move both to R.id together. The test pins this down: it must find the views, see the "10-1000" hint and "5段视频", click send, and observe the request body carrying rp_topic 4, rp_coin 100 and rp_type 1.